The camera view's frame-receiving inner class and several of its fields have single-letter names (a_2, e, d, f, g, o, b), and so does the frame-dispatch method. That makes the preview-frame path hard to follow and review. The class, fields and methods should carry names that say what they are, with no change in behaviour.

FrameHandlerTask holds a CameraView.a_2 owner. In run() it reaches through owner.cameraView.e to log, then gates the handler on the shared running flag. Nothing in a_2, e, or the other letters in CameraView (d, f, g, o, a(), d()) says what they hold. The inner class receives preview callbacks and tracks a queued-frame count, the newest frame, and the frame's width and height. So I'm renaming it FrameReceiver. The logger becomes logger, the buffer previewBuffer, the callbacks autofocusCallback and cameraOpenCallback, and the cover paint coverPaint. The methods become dispatchFrame and notifyCameraOpened.

This is a pure rename. The running-flag logic in FrameHandlerTask stays as it is. Every reference has to move together: PreviewFrameTask, CameraViewTask, HideOverlayRunnable, ScanbotCameraView and the comments naming the old fields, along with the FrameReceiver fields themselves. Since behaviour is untouched, a successful compile plus the existing frame-delivery tests are probably enough to confirm nothing drifted.